The review-submission test assumes the user starts with zero points and expects exactly "10" afterwards. If any points already exist, for example from earlier setup or shared state, it fails even though the award works. The test should check that submitting a review adds the awarded points to whatever balance was there before.

Right now the test answers the form request with a response that awards 10 points. It submits the review and then asserts that AppPreferences.getPoints() equals "10". That is only correct when the stored balance was zero. The value in preferences is probably the previous total plus the award, so any leftover state makes the test fail. I'd rather not reset preferences in setup, because that hides whether the server's points are added or simply overwrite the balance.

Instead I read the balance with Integer.parseInt just before clicking submit. Then I assert String.valueOf(points + 10). This fixes the expectation to an increment of exactly the server's value. It still catches a regression where the value is overwritten instead of added, as long as the starting balance is non-zero. One thing to check: parseInt will throw if getPoints() returns null or an empty string on a fresh install, so the default value needs a look. The other assertions stay as they are: the request body, and the single reviewed place "Test Bakery".